When the recommendation sections shown in the horizontal row change, or the caller passes a new visibility callback, the visibility tracking still reports cards from the first list and calls the first callback. Visible cards can be reported wrongly or against stale data, which skews impression tracking. Reports should always use the current sections and the current callback.

In RecommendationSectionsList, the visibility observation runs inside a LaunchedEffect keyed only on listState. The comment above it says replacing the state restarts the effect. The lambda captures sections and onRecommendationCardItemVisible from the composition that first launched it. On later recompositions with a new list or a new callback, listState stays the same, so the effect keeps running with the old values. It then indexes the old sections with itemInfo.index and invokes the old callback. I could add sections and the callback to the effect's keys, but that cancels and restarts the observation on every new list or lambda instance. Callers probably pass a fresh lambda often, so restarts would be frequent and could re-report items already seen. Instead I wrap both in rememberUpdatedState and read the current values inside the effect, leaving the key as listState.

The indexing assumption still holds: itemsIndexed emits one item per section, so itemInfo.index maps onto the current list. A test should recompose with a changed sections list and a new callback, then scroll. It should check that the new callback receives the item from the new list.